The Google game-services helper class is hard to read. The method that records whether to show the sign-in prompt is named as if it takes a "don't show" value, but its parameter means "show", and it flips that value before storing it. Every call reads backwards. The class also keeps an unused self-reference field, the background thread that saves the preference has a misleading name, and the score-submission callback uses a throwaway temporary variable. I want these tidied so the code says what it does. Runtime behaviour must stay exactly the same.

The class keeps a `dontShowLoginAgain` flag. It is set through `setDontShowLogin(boolean showLogin)`, which assigns the negation of its argument and then writes the result to SharedPreferences on a new thread. The method name says "don't show" while the parameter says "show". So a call like `setDontShowLogin(false)`, made after a user cancels or disconnects, reads as "allow showing the login", when it actually sets `dontShowLoginAgain` to true. That mismatch is the main readability problem, and it is easy to pass the wrong value because of it.

I'll rename the method to `setShowLogin` so the name matches the parameter and the negation inside makes sense. The other choice would be to keep the name and invert the parameter and every argument. That touches the logic of each call site and risks changing behaviour by mistake. A pure rename leaves every argument untouched: `connect()`, the login handler, the disconnect path, the `ConnectionResult.CANCELED` branch and the dialog's click listener keep passing the same true or false. The stored value is therefore identical. Some arguments still sit oddly next to their comments. For example, passing true right under "so we don't spawn it too often" leaves `dontShowLoginAgain` false. I'll leave the values as they are in this cleanup and check them separately, so the two concerns stay apart.

While I'm in the file I'll fix three small things. The `self` field is assigned in `onCreate` but never read, and anonymous inner classes can reach the outer instance without it, so I'll drop both the field and the assignment. The thread inside the setter writes settings, so I'll rename `loadTsset` to `saveThread`. In `handleSubmitScoreResult`, the `str` local exists only to be concatenated into one log call, so I'll inline `result.toString()`. The log output is unchanged.

The method is package-private, so I still need to confirm that no other class in the same package calls `setDontShowLogin`. If one does, that call must be renamed too or the build breaks. Removing `self` has the same caveat if anything outside the class reads it, though I expect nothing does. A full compile will catch both cases.

Since this is meant to be behaviour-neutral, a test should check that calling the setter with true stores `dontShowLoginAgain` as false, and that calling it with false stores true, both in the field and in the persisted preference after the save thread runs. It should also check that the cancel path and the dialog's decline button still leave the prompt suppressed afterwards.